The VPN home screen talks to the SDK through callback and error types with short, unclear names (`b_2`, `c_2`, `o_2`, `i_2`), and their methods are just `a` and `b`. You can't tell which override is success and which is failure without reading the types. The error handler's doc comment can only say "i_2" and "o_2".

The same code should use the SDK's named public callback and exception types, with readable method names. Behaviour must stay the same, and the code must build together with the other screens and the application class that share these callbacks.

Every SDK call in this activity passes an anonymous class built on the short-named types:

- `fetchServers` passes a `b_2<p2.a_2>`.
- `startVpn` passes a `k3.c_2` and, on completion, a `b_2<p2.c_2>`.
- `stopVpn` passes a `k3.c_2`.
- The login path passes a `b_2<p2.e_2>`, then a `b_2<r2_2>`.
- `selectRegion` and both connect-button handlers pass `b_2<r2_2>`.

In each one, `a` receives an `o_2` and acts as the failure path. `b` is the success path, with or without a result. `handleError` shows "Check internet connection" for an `i_2`, and only logs for an `o_2`. The code works; the problem is that nothing in the names says which branch is which.

The SDK has named counterparts:

- `Callback<T>` with `success(T)` and `failure(VpnException)`
- `CompletableCallback` with `complete()` and `error(VpnException)`
- `VpnException`, and `NetworkRelatedException`

I'll point the imports at these types and rename each override to match. This has to be done one callback at a time and together. If the type changes but `a`/`b` stay, the `@Override` annotations stop compiling. If the override names change but the type stays, the same thing happens.

I prefer this over two other routes. Leaving the short names and adding comments at each call site doesn't help, because the comments drift and the overrides still read as `a` and `b`. Wrapping the SDK behind a local adapter adds a layer for no gain when the SDK already exposes readable types. The bodies of the callbacks stay exactly as they are: the toasts, the `Log.e("aks", …)` markers, the `runOnUiThread` posting, the "m_ui" tag, and the order of `markDisconnected` and `startVpn`. The `e6_2` entry points and the `p2`/`r2_2` result types also stay as they are.

The main edge case is `handleError`. It tests for the network exception before the general VPN exception. `NetworkRelatedException` is probably a subclass of `VpnException`, so that order must be kept or the toast would never show. I'll rewrite the doc comment with the new names and keep the same meaning: only network errors reach the user, VPN errors are logged, and anything else is ignored. The parameter there stays `Throwable`, so its callers are unaffected.

Other code has to change in step:

- `Ad2_ThankyouActivity` stops the VPN with a `k3.c_2` and has its own `handleError` on `i_2`/`o_2`.
- `FV_CountriesScreen` uses `b_2` for loading the server list and the products.
- `WebApplication` passes `c_2.a` as the empty callback to `e6_2.h`, which becomes `CompletableCallback.EMPTY`.

Further files probably still need a look for leftover `k3.` or `m3.` references. After the change, this activity should have no imports or fully qualified uses of either package. The inline `new k3.c_2()` forms in `startVpn`, `stopVpn` and `selectRegion` are easy to miss.

What a test should pin down:

- The project compiles with no remaining references to the old callback or exception types.
- `handleError` given a network exception shows the connectivity toast.
- `handleError` given a plain VPN exception only logs.
- `handleError` given an unrelated throwable does nothing.

Beyond that, a manual or instrumented pass should confirm that each path behaves as before: connect, disconnect, region switch while connected, and state restore after login. This checks that each renamed override is wired to the right outcome. In particular, `complete` must be the success path and `error` the failure path everywhere.